The authentication screen's injector still builds against the old authentication module, its two generated factories, and the old upload contract types (UploadContract.Model and UploadContract.View2). Those are being retired in favour of a set of modules and factories under the dagger package, which the apply, appraise and again-apply injectors are being moved onto. Left as is, this injector will no longer compile once the old classes go. The authentication component should be wired to its replacement module and to the current upload-file model and authentication view contracts. Activity code should keep building the component through its builder.

Right now the injector creates a scoped UploadModel. It passes that model, along with the builder's AuthenticationModule, into AuthenticationModuleModelFactory to get an UploadContract.Model, and it asks AuthenticationModuleViewFactory for an UploadContract.View2. Both of those are wrapped in DoubleCheck before the IdentitySubmitPresenter provider is assigned. The builder holds an AuthenticationModule and an AppComponent. build() refuses to proceed if either is missing, and the setters reject null through Preconditions.checkNotNull.

The problem is that the module layer under di.module is being replaced. The sibling injectors are each being pointed at a dagger-package module: apply moves to FirstViewModule, appraise to SecondViewModule, and again-apply to OrderModule. Authentication gets the third slot, which means ThirdViewModule with ThirdPresenterFactory and ThirdViewFactory. The contracts are shifting in the same step. The model this module exposes is typed as UploadFileContract.Model, and the view is typed as AuthenticationContract.AuthenticationView, so the provider fields have to carry those types. The name ThirdPresenterFactory is unclear for something that produces the model, but it takes the module plus the UploadModel provider, exactly as the old model factory did, so that is the call I make. I still need to check that IdentitySubmitPresenterFactory accepts providers of these two new types, because the presenter wiring itself stays as it is.

I am keeping the structure exactly as it is rather than reworking it. The presenter provider has to be assigned last, since it reads modelProvider2 and viewProvider at the moment it is created. The existing comment about that stays accurate, and nothing about the ordering changes. DoubleCheck scoping also stays, so each component still hands out single instances.

The builder methods are part of the caller-facing surface, so renaming them affects other code. setModule becomes thirdViewModule and setAppComponent becomes initialize. The sibling injectors name their app-component setter appComponent instead, so this one is inconsistent with them. Callers in the authentication activity will probably need updating to the new names, and I need to find every place that builds this component. The failure message in build() now reports ThirdViewModule's canonical name followed by " must be set". The null rejection in both setters stays unchanged.

A test should pin down several things. First, that calling build() without the module throws IllegalStateException with that canonical-name message, and that calling it without the app component does the same with AppComponent's name. Second, that passing null to either setter throws NullPointerException immediately. Third, that a fully built component injects an IdentitySubmitPresenter whose model and view come from the new module, with repeated provider calls within one component returning the same instance.